The shared player state in AppConstants uses misleading names. hasMore means a song is playing, totalCount is the current song's index, adsEnabled is repeat, and isLoading is shuffle. Readers misjudge what the player, adapters and tests check. The names should say what each field holds.

Today the adapters show the equalizer when AppConstants.hasMore is true and the song at AppConstants.totalCount matches the row. The tests also wait on hasMore for playback and read adsEnabled for repeat and isLoading for shuffle. Each name describes something else: totalCount is a position in songs, not a count. The mismatch comes only from naming. Behaviour is fine, so I rename each field to what it holds: isPlaying, currentSongIndex, isRepeat and isShuffle. isShuffle was already a field in the reset but not for shuffle, so after the rename the reset gives that name to the former isLoading, as part of the repeat/shuffle pair. isDownloading, isSearching and the old isShuffle probably become isSongLoaded, isNotification and isPushNotification, after I check how each is actually used. That is safer than adding new fields next to the old ones, which would leave two sources of truth.

Every reader and writer has to follow. That covers the player service, both adapters and the Host reset in openMain, plus constructor parameters like contactArrayList that also mislead. The tests keep their current assertions: the song list leaves playback stopped after it fills an empty queue, and the clicked song's index is 1.